SearchParams and ItemsVisualisation sit in the shared core datamodel search package, but they are search-screen concepts owned by the app's search activity code. Consumers should reference them from the app's search package, so core holds no search-screen types and search code stays together.

Today this file, like many others, imports ItemsVisualisation, SearchParams and the nested SearchParams.SortOrder from com.evtetec.android.core.datamodel.search. RangeAttributeBody also lives there and is not moving, so its import stays. The types are moving to nl.brisabex.android.activity.search, next to SearchSession and LrpActivity. I prefer relocating the classes and repointing every import over leaving a typealias or forwarding class in core. A shim would keep the dependency direction tangled and leave two names for one type.

Every consumer has to change, both Java and Kotlin. That includes nested-member imports such as ItemsVisualisation.GALLERY, LIST and MAP, and SearchParams.SortOrder. I should check that nothing left in core still references these types, since core probably can't depend on the app module. There is probably no behaviour to test. A full build that compiles all modules is the real check, and so are the existing search and serialization tests if parcelled or persisted class names matter.